The driver app is moving to the identity library for dasher sign-in and tokens, and the app's environment settings now come from the core library's network environment preferences instead of the old environment config. Injection must keep supplying the app's environment object under the new type so the app builds and starts correctly.

Today the field injector's `setCoreContext` takes an `EnvironmentConfig` and assigns it straight to `DoorDashAppImpl.envConfig`. The app class is switching that field to `NetworkEnvironmentPrefs`, and it now initializes `Identity` in `initInjection` before calling `inject(this)`. With the field retyped, the old setter no longer compiles. I keep the setter's name and shape and change only its parameter type and import. Adding a converter from the old config to the new prefs would keep a type the app no longer holds, and the identity setup probably expects the new one.

Whatever the component uses to call `setCoreContext` probably needs to provide `NetworkEnvironmentPrefs` as well. That binding, and any remaining uses of `EnvironmentConfig`, still need a look. A test should check that after `initInjection`, `envConfig` is non-null and is the instance the component provides.